The Java Compose code needs to set node properties, such as the measure policy, the resolved composition locals and one more setter, through a helper it can actually call from Java. Compose's own Updater.set is exposed only under a mangled name that Java cannot reference. Today these calls go through ComposeUpdater.set in BasicTextKt and in several other composables. All of them should go through one shared helper that Java can call and that forwards to the real Compose updater, with no change in behaviour.

In BasicTextKt, after the composer either creates a node from the factory or calls B(), it applies three setters through ComposeUpdater.set: the measure policy, the resolved composition locals, and ComposeUiNode.Companion.c_3 with the materialized modifier. After that it writes the composite key hash, but only for a new node or when the stored value differs. The underlying Compose Updater.set member has a mangled name, so Java cannot reference it directly. I'm adding a small Kotlin file with @JvmName("ComposeInterop") exposing set(composer, value, block), which wraps Updater(composer).set. I'm putting it in Kotlin instead of hand-writing another Java shim because Kotlin can name the member normally.

The change is a rename at each call site. The argument order, the order of the calls and the key-hash guard all stay as they are. The other Compose call sites, such as PermissionStepKt, TicketCardKt and the row lambdas, need the same replacement, plus the comments that mention ComposeUpdater.set. A test should check that a freshly created node and a recomposed node both still receive the measure policy, the locals and the modifier.